The binding implementation for the notification avatar layout, like its sibling binding classes, does not line up with the data binding library it extends. It refers to the base class and the binding component by short, unclear names, and it overrides methods under those names instead of the library's own. As it stands the class probably fails to build against the real library, and the avatar screen cannot inflate through data binding. The class should build against the standard data binding API. It should keep its current behaviour: no bound expressions, no variables, and views looked up by id only.

Right now the class declares its includes constant as `ViewDataBinding.b_2` and takes an `androidx.databinding.d` as the binding component. It calls `a(...)` to build the four-slot bindings array, with the root at 0 and the three id'd views after it. Its constructor calls `a(root)` and then `c()`. Its overrides are named `c`, `d`, `a(int, Object, int)` and `b`. Going by their bodies, they are the invalidate-all, has-pending-bindings, on-field-change and execute-bindings hooks. `c` sets the full rebind bit `0x1L` and calls `f()`, which is clearly the rebind request. None of these names match what the library's `ViewDataBinding` exposes, so the overrides override nothing. The class also never implements `setVariable`, which the base class probably declares abstract.

The fix is to spell everything with the library's real names and leave the logic alone. The type becomes `IncludedLayouts`, the component becomes `DataBindingComponent`, and the helpers become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. One option would be a thin adapter that keeps the short names and forwards to the real ones. That only spreads the unclear names further, and the generated-binding shape expects the standard ones. I also add `setVariable`, which returns false because this layout declares no variables. That follows the usual generated form, where a flag starts true and is cleared when no id matches.

Behaviour must not drift. The slot count stays at 4, and the super call keeps passing 0 local fields. The casts of bindings 1 to 3 stay as they are, and `mboundView0` still has its tag cleared. `onFieldChange` still returns false, and `executeBindings` only zeroes `mDirtyFlags`. The same renaming applies to DocumentScrollBindingImpl, CoursesTabsBindingImpl and CoursesProgressBindingImpl. The remaining binding classes and the mapper that instantiates them probably need the same treatment, and I still need to look at them.

A test should inflate the layout through the binding and check the view fields against the ids. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have run. It should also check that `setVariable` returns false for any variable id.